The activities still cast every findViewById result explicitly, e.g. (Button), (ListView), (TextView). With the current SDK these casts are unnecessary, the IDE flags them as redundant, and they clutter the view setup. The wanted outcome is view lookups without the redundant casts, with unchanged behaviour.

In onCreate, the cities activity looks up backbut, citieslist, search_input, search_button and waitcities, casting each findViewById result to its concrete widget type. Newer SDK levels declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE reports them as warnings. Behaviour is the same either way. The cast moves from the call site into the inferred generic return. A wrong layout id or wrong field type still fails with a ClassCastException at runtime, just as it does now.

I am removing the casts everywhere rather than only in this activity. The history, city and nearby activities follow the same pattern and need the same cleanup. This only compiles if compileSdkVersion is high enough for the generic signature, and I should check the build config for that. No test of new logic applies here. A build plus launching each screen confirms the views still bind.